Two things about the Session class need fixing. First, once it has been initialised it never re-initialises. A fresh application context, such as the new application that Robolectric gives each test, keeps pointing at the old context and the old database. State then leaks between tests, and the new test suites need a clean start per application. Second, refreshing a conversation does nothing. A new message for the channel that is currently on screen does not appear until the user reopens it.

Right now `Session.init` returns early whenever `context` is non-null. The first application context ever passed in therefore sticks for the life of the process. That is fine on a device, where there is a single application. Under Robolectric each test gets a new application, and it would keep using a stale context. The `DatabaseHelper` singleton would also still hold a database opened against the old context. I'll make the guard compare against `c.getApplicationContext()`. Repeated calls from `MainActivity` and every `BaseActivity` stay no-ops, but a different application re-runs setup. When setup runs, it has to call `DatabaseHelper.reset()` so that `DatabaseHelper.getInstance()` builds against the new context. That reset method probably needs adding or checking in `DatabaseHelper`. Nulling the context in a test teardown would also work, but then every test would have to remember to do it. Keying on the application instance handles it automatically.

`refreshConversation(String channel)` currently has an empty body. I'll have it check whether `channel` equals `MessagesActivity.channel`, which I take to be the static field for the conversation on screen, probably null when none is open. Calling `channel.equals(...)` keeps a null on the activity side harmless. It does assume the caller never passes a null channel. Callers are likely on network or background threads, so the refresh has to be posted to the main looper with a `Handler` before calling `MessagesActivity.refreshMessages()`. That method must exist as a static and must tolerate the activity having gone away by the time the post runs. The now-unused `ContentResolver` import goes.

Tests should pin down three things. Calling `Session.init` with a new Robolectric application yields a fresh, working database. Repeated init with the same application does not reset anything. A refresh for a non-matching channel does nothing.